Stream messages misbehave in three ways. A stream message cloned while it is still being written shares its output stream with the original, so writing to one corrupts the other. writeObject accepts any object, although the JMS spec says a stream message only holds primitive wrappers, String and byte[]; anything else should raise MessageFormatException. Converting a foreign stream message into ours reads everything as raw bytes, so messages with typed fields fail to copy. Clones should be independent, bad types rejected, and conversion should keep each value and its type.

Today clone() only fixes up the read side: when bytes_ is set it clears copy.in_ and copy.bytesIn_. In write mode the copy probably keeps the same out_ and bytesOut_ references as the original, so both messages write into one buffer. I need to give the copy its own ByteArrayOutputStream and ObjectOutputStream that start with the original's content. First I reset and flush the original's out_, so the buffer is complete and later writes do not back-reference objects through handles the copy's stream never saw. Creating a new ObjectOutputStream writes a stream header, and bytesOut_ already holds one. So I reset copy.bytesOut_ before copying the original's bytes into it, which leaves exactly one header. An IOException here becomes a CloneNotSupportedException.

writeObject currently hands any value straight to out_.writeObject. The spec allows only null, Boolean, Byte, Short, Character, Integer, Long, Float, Double, String and byte[]. I check for those types first and throw MessageFormatException for anything else, which needs the new import.

The conversion routine resets the old message and loops on old.readBytes. That only works when every field is a byte array, and the spec does not allow reading typed fields that way. Instead I read each field with readObject and write it with writeObject, so types are kept, and stop on MessageEOFException. If readObject fails with another JMSException, I fall back to reading a chunk with readBytes and writing it; if that gives nothing, I rethrow. The 1000-byte buffer stays for that raw path.

Tests should check that a clone made mid-write is independent, with later writes to either message not showing up in the other. They should check that writing, say, a Date or a List throws MessageFormatException while null and byte[] are accepted. They should also check that converting a foreign stream message with mixed typed fields gives back the same values and types in order.